Passport code logs through a facade called Logger3. The odd numbered name leaks into every call site and makes the logging API look provisional. Callers, including the account upgrade status path, should use a plainly named Logger, with logging behaviour left exactly as it is.

In AccountUpgraderImpl, the onSuccess branch of the upgrade status lookup checks Logger3.isEnabled. When it is true, it logs "New PassportAccountUpgradeStatus: $it" at LogLevel.DEBUG with a null tag. The guard exists so the message string is not built when logging is off. Failures still go to reporter.reportError with MethodRef.GetAccountUpgradeStatus. The only problem is the name: Logger3 is used the same way in many places, such as the bouncer slabs, FlagRepository, SessionReporter and the use cases.

I want a pure rename across every caller, not a thin alias. An alias would keep both names alive. I change the import and the two references and leave the guard, level, tag and message alone. This file reads isEnabled as a property, as LoadAccountsUseCase does, while most other callers call isEnabled(). I keep each form as written and still need to check that Logger accepts both. A compile of all modules is the main check. A test could confirm the debug message appears only when logging is enabled.